The sign-in rules test in the login package checks more than sign-in. Its lost-session case relies on the app's full HTTP client setup and on the app reacting to a token error, through an event-bus subscriber and main-looper idling, by logging the user out. That ties a user-center rules test to app-wide logout wiring. It should speak only to the user center's rules: the ticket returned by a real login authenticates the user, and an unknown ticket is refused with code 512. Logout behaviour is not this test's concern.

Right now `uc()` calls `HttpClientSetup.initClients()`, which builds every client the app uses, including whatever reacts to a token error. The `lostSession_logsOut` test sets the token to "expired-ticket", subscribes itself to the default `EventBus`, and expects `fetchUserInfo(true)` to throw `APIStatusErrorException`. It then idles the main looper for 200 ms so the posted `TokenErrorEvent` arrives, and checks two things: `isLogin()` is false and the event's error code is "512". Only the 512 part describes the user center. The logout part belongs to the app's network layer, so this test breaks or needs changing whenever that layer changes.

I want `uc()` to build only the client the user-center service needs. I'll register a "user_center" client through `HttpClientFactory.registerClient`, starting from `createLoggingClientBuilder(true)`, and give it `UserCenterInterceptor`, `CommonInterceptor` and `UserAgentInterceptor`. I'm leaving out any interceptor that turns 512 into a `TokenErrorEvent`. A 512 should then come back to the caller as a plain refusal, with no logout side effect. I still need to confirm that `ServiceFactory.userCenterService` looks the client up under that exact name. I also need to check that these three interceptors are the ones the user center actually requires, so the login, captcha and second-factor cases keep passing.

These interceptors probably read something from the application: device info, a context, or headers. The default Robolectric application is likely not enough for that. `OtcHttpLayerTest.App` already serves as the application for the HTTP-layer tests, so I'll point this class at it with `@Config(application = ...)` and not create a second test application. That takes on a dependency on another test class's nested type, which I accept because both tests exercise the same layer.

The replacement test has to show that the ticket works and not only that a wrong one fails. Otherwise the refusal could just mean the service rejects everything. I'll add a user "c@example.com" with `Md5Utils.md5WithMotoSalt("pass")`, log in through the existing `login` helper with no captcha or second factor, and store the returned ticket through `setUcToken`. Then `fetchUserInfo(true)` must return that email. After that I set "expired-ticket" and check that the refusal code is "512". I'll use the same `refusal` helper the other cases probably use, so the error-code extraction is the same across the file. That removes the need for the try/fail/catch block.

There are some edge cases. `AccountHelper` is a singleton, so the token I set persists across tests in the class. The positive half must set its own token and not rely on whatever state an earlier test left. The user "c@example.com" must not collide with users that other tests add to the same server instance. Because nothing is posted to the main thread any more, the looper idling and its 200 ms wait go away.

What's left is cleanup. I'll drop the `tokenError` field, the `@Subscribe` method, and the now-unused imports for `EventBus`, `Looper`, `shadowOf`, `Duration` and `assertFalse`. `fail` and `APIStatusErrorException` stay if other tests still use them. I'll also update the class comment so it says the session is the login's ticket, not that a lost session logs the app out.